The room test base cannot yet support the new room tests. When a test logs in, the local "me" profile gets no props from the backend, so features that depend on what the user owns (like the guard emoticons) behave as if the user owned nothing. Tests also need a peer that connects and asks to enter the room without blocking until the room admits it, for cases where admission is delayed or refused.

Today `login` copies the user id, nickname, money and rich level from `server.state.users` into `AppSettings`' me-info and issues a token, but it never sets props. Anything in the client that reads the user's props from me-info therefore sees nothing. The backend state already knows how to serialize a user through `userJson(u)`, and that JSON carries a "props" string. The simplest fix is to take that string and hand it to `setProps`, so the props always match what the fake server reports. `getString` on a JSONObject throws a checked exception, so `login` must now declare `throws Exception`. Probably every caller is a test method that already throws Exception, but that is worth checking.

`peer(userId)` currently always waits for frame 10010202 and then idles. I'm adding an overload with a `waitIn` flag and having the old one delegate to it with `true`, so existing tests keep the same behavior. With `false`, the peer is still registered, connected and sends LOGIN_ROOM, but the test takes over right away and can assert on whatever happens next.